The Character panel in the text style editor shows family, leading, size, tracking, baseline shift, the two scales and a kerning hint, but it has no way to toggle bold, italic, underline, strikethrough, superscript, subscript, all caps or small caps. Users have to leave the panel to apply these common styles. I want those eight toggles in the Character panel, each showing whether the style is on, off or mixed across the selection, and applying the style to the selected text when clicked. The behaviour should match the toggles already offered elsewhere for text.

Right now `characterPanel` builds its rows by calling `numberRow` with a PropertySetter kind for each row, from 18 to 27. It then prints the kerning state as a hint line. The doc comment says this panel is the only one that builds those getters and setters. Style flags are not on the panel at all, but `TextStyleProps` already exposes `isFlagSet` for names such as "bold" and "boldMixed", and `capsMode()` for the caps state. The data is there; the panel just never shows it.

I want the rows to look and behave like the existing style toggles. So I plan to call the shared `TextStyleControls.styleToggle` rather than build a new button here. It takes a glyph, an on state, a mixed state, a label resolved through `Strings.resource`, and a click action. For the click I will give it a `TextStyleAction` built from the session, the props and a byte kind, using kinds 8 to 15 in the order bold, italic, underline, strike, superscript, subscript, all caps, small caps. A small private `styleToggle` helper in this class keeps the eight calls short and holds the long argument list in one place. I will update the panel's doc comment to name the action kinds it now runs.

There are a few edge cases. Superscript and subscript both read their mixed state from "scriptMixed", because the two are one property that cannot both be on. All Caps and Small Caps both take their mixed state from "capsMixed", and each is on only when `capsMode()` equals its own mode ("all" or "small"). That means a selection with no caps shows both toggles as off. I should check that `capsMode()` never returns null, since calling `equals` on a null would throw. I also need to confirm that `TextStyleAction` handles kinds 8 to 15 with these meanings, and that the flag names match exactly what the props object fills in. That code lives elsewhere and probably needs changes alongside this.

Tests should pin down a few things. Each toggle must run the right action kind. Superscript and subscript must share the script mixed state. The two caps toggles must reflect `capsMode` correctly, including the case where neither is on. A mixed selection must show the mixed state and not on or off.